The account screen loads the user's profile picture through an in-house image loading wrapper, while the rest of the app is moving image loading onto Picasso. The account screen should load the picture through Picasso as well, keeping the same size, crop and no-upscaling behaviour. That way image loading is consistent across the app.

In AccountActivity the picture comes from SessionPrefs.getUserPic() and is skipped when that string is empty. Otherwise an ImageRequest is built from ImageLoader.getInstance().load(...), resized to a square of default_spacing_x4_5 with resizeDimen, centre-cropped, restricted with scaleDown(), and loaded into picImage. Sibling screens and adapters are switching the same pattern to Picasso.get().load(...) returning a RequestCreator. So I replace the two imports here and make the same swap.

The calls map almost one to one. resizeDimen, centerCrop and into keep their names. scaleDown becomes Picasso's onlyScaleDown, which should keep the "never upscale" intent. I keep the empty-string guard as it is, because Picasso would probably reject an empty path rather than skip it quietly. A check should confirm that a non-empty pic URL still renders square and cropped, and that an empty one leaves picImage untouched.